The main activity's field names no longer say what the fields hold, which makes the game loop, the screens and the tests hard to follow. The sound manager is called `renderer`, the bitmap loader `audio`, the ad container `resources`, and the game updater `scores`. The flag that halves game time and sound rate is called `hasTouchscreen`, and the rate-prompt countdown value is called `poolSize`. The method that recycles bitmaps and frees sounds is called `reloadResources`. Anyone reading or testing this code is misled. Every name should describe its real role, and game behaviour must not change.

Right now `Main` holds a `SoundManager` in a field named `renderer` and a `BitmapLoader` in one named `audio`. The `AdContainer` sits in `resources`, and the `GameUpdater` sits in `scores`. Each name points to a different subsystem from the one the field holds. That is why a line like `main.scores.update(..., main.audio, main.renderer)` in the game loop reads like nonsense. The static `hasTouchscreen` is worse. `GameLoopTask` reads it to halve `level.timer`, and `SoundManager` reads it to play every effect at rate 0.5. Its comments even say "halved on touch devices". Nothing about the flag is tied to touch hardware. What it really does is turn on slow motion. `poolSize` is used only when it is written into `level.lives`. The tests comment that spot as the rate-prompt countdown, so it is a delay before the rate prompt, not the size of a pool.

`reloadResources` calls the `recycle*` methods on the bitmap loader and `releaseSounds` on the sound manager. Nothing in it loads anything. Its callers are `GameLoopTask` on pause and `onResume` when `firstRun` is false. They are easier to reason about if the name says it releases. I am renaming only to match what the method does. Whether `onResume` should release at that point is a separate question I want to look at later. I am not changing it now.

I could add comments next to the old names, or wrap them in accessors with clearer names. Both would leave two vocabularies in place. These are package-visible fields that the loop task and the tests reach into directly, so a straight rename is cleaner. The new names are `soundManager`, `bitmapLoader`, `adContainer`, `gameUpdater`, `slowMotion`, `ratePromptDelay` and `releaseResources`. Each one follows the type it holds or the effect it has. While I am in `onTouchEvent` and `onSensorChanged`, I will drop the `(float)` casts. `getX()`/`getY()` and `sensorData.values[]` are already float, and adding the int `viewOffset` to a float still gives a float, so the arithmetic stays the same.

Every reference outside this file has to move along with it. `GameLoopTask` uses `releaseResources`, `slowMotion`, `gameUpdater`, `bitmapLoader` and `soundManager`, and its timer comment needs to say "slow motion". In `SoundManager`, the half-rate branch and its comment change the same way. `GameScreen` sets `lives` from `Main.ratePromptDelay` in three places. `SettingsTest`, `LevelPlayTest` and `StartTest` read `main.renderer` and `Main.poolSize`, so they need the new names. I will also tidy four `BitmapLoader` call sites in `GameScreen` to the loader's clearer method names, `createDefaultBubbleTexture` and `loadProgress`. I will grep for any other project or reflection-based use of the old field names before I finish.

The edge cases here are about semantics, not logic. `slowMotion` keeps its default of false, and `ratePromptDelay` keeps its value of 10. I must not flip a default or change a value by accident while renaming. The null checks in `onPause` and the nulling in `onDestroy` under `firstRun` have to follow the renamed fields exactly. If I miss one, I get a compile error, not a silent bug, and that is some comfort.

For tests, the existing suite is the right guard, because behaviour should not move at all. `SettingsTest` should still show that the sound-off and speed-index settings persist across restarts, that music switches between `MUSIC_MENU` and the level track, and that the defaults have sound, music and vibrate on. The `StartTest` pause and resume path covers `releaseResources` through the loop task. If I want a new assertion, it should pin that turning `slowMotion` on halves `level.timer` compared with off.